Remove the redundant casts of the denominator in the "World N% built." progress messages in ChunkManager. The numerator is already a double, so casting the divisor adds noise. This is a readability cleanup, and the printed percentages must stay exactly the same.

Both progress lines in the world-building loops of ChunkManager cast the numerator to double and also cast the denominator, chunks.length * 2, to double. Once one operand of a division is a double, Java widens the int operand automatically. The second cast changes nothing and makes two already dense lines harder to read. I am dropping only the denominator cast and keeping the numerator cast. Removing that one would turn this into integer division, and the first pass would print 0% every time.

chunks.length * 2 is still computed as an int before it is widened. That is identical to the current code, because the cast today also applies after the multiplication, so overflow behaviour does not move. The surrounding comments about 0..40% and 50..90% still describe the output. A test would capture the logged percentage lines for a small chunk array and check they match today's values.